The profile screen's "deregister push, then log out" chain calls operators and schedulers through short, unclear names. This makes it hard to tell which work runs on the main thread or in the background, or what happens on error. It should read as plain RxJava, with behaviour left unchanged.

Right now `ProfileFragment` subscribes to `pnRegistrationViewModel.getPnRegistrationState()` through `.c(::logDeRegisterError)`, `.b(::retryLogout)`, `.k(hw.a_2.c())`, `.r(uw.a_2.a())` and finally `.p(::logDeRegisterCompleted, ::logDeRegisterFailed)`. `RoleDetailsFragment` builds the identical chain on the same stream, and I'm renaming it in the same pass, so I use one mapping for both. `c` is the error side-effect, `b` is the always-run finaliser, `k` and `r` are observeOn and subscribeOn, and `p` is the two-callback subscribe. `hw.a_2.c()` is the Android main-thread scheduler and `uw.a_2.a()` is the io scheduler. The letters aren't stable across stream types (elsewhere `P`/`C` play these roles), so I map per type rather than by letter.

I keep the operator order exactly as it is, observeOn before subscribeOn, so threading stays the same. `retryLogout` must still fire on both success and error, as the comment promises. I also need the two scheduler imports. A test should check that logout runs after both a completed and a failed deregistration, and that the right log callback fires in each case.